The vehicle OTP send and verify steps in the challan lookup build their payload from a request type that duplicates the add-vehicle request. Both screens should use the one existing AddVehicleRequest, so the payload shape is defined in a single place and cannot drift.

Right now EchallanPayment and OTPVerifyActivity each build a VehicleOtpRequest, set the mobile number, access token and language on it, and send it. The add-vehicle flow already has AddVehicleRequest, which carries the vehicle number and last four chassis characters with Gson @SerializedName keys such as mobileNo. Keeping two classes for the same JSON means a rename or new field in one can silently leave the other out of step. So I switch both screens to AddVehicleRequest. I keep the local variable names as they are so only the type changes. I also extend its Javadoc to say the challan lookup sends it as SendVehicleOtpStr and VerifyVehicleOtpStr.

Before I retire VehicleOtpRequest, I need to confirm that AddVehicleRequest has every setter both screens call, and that each serialized name matches the old class exactly. The server reads these keys, so any mismatch would break the OTP calls. I also need to search the project for other uses of VehicleOtpRequest before deleting it. A test should serialize a populated request and check that the JSON keys and values for both OTP steps are the same as before.